Click tracking is called several different ways across the app. Some listeners call an opaque `a.i(view)` from an unclear package. Others call `ClickTrackAgent.trackViewClick`, and that agent is imported from more than one package. In this fragment, the root view, the listen button and the animation button all use the opaque call. Every click listener should report through the single tracking entry point, `ClickTrackAgent.trackClick`, so that tracking is consistent and readable.

In this fragment, three click listeners begin with `a.i(view)`, imported from `e.e.a.t.a`: the one on `root`, the one on `tvListen` and the one on `tvAnim`. The name says nothing, and the rest of the codebase is moving to `ClickTrackAgent` in `app.tracker.api.click`, with `trackClick(View)` as the method. I swap the import and replace each call in place, keeping the call as the first statement of each `onClick`. That way the click is still recorded before the anchor cleanup on `root`, and before the `BookInfo` lookup and the "sh" prefix branch on the two buttons. The rest of each handler stays as it is. I don't wrap the calls in a local helper, because the other callers go directly to the agent. A helper would just bring back one more indirection.

I assume `ClickTrackAgent.trackClick` accepts the same `View` argument and does nothing else that would affect the handlers. That still needs a look at the agent itself. The same replacement has to happen in the other classes that still use `a.i` or `trackViewClick`, or import the agent from `app.tracker.api.agent`. Once they are done, a project-wide search should find none of those left. A test should check that tapping each of the three views records exactly one tracked click carrying that view, and that the existing behaviour still follows.